On the add-member screen, typing in one text field triggers the handler meant for a different field. The name, description and free-text inputs each need to drive their own handler, so that what is entered lands in the right place and the screen behaves as expected.

In the binding for the add-member activity, inside the block that also sets the button icons and titles and the toolbar back button, three text watchers are attached. Today editText gets firstTextListener, nameInput gets secondTextListener, and descInput gets thirdTextListener. The listeners, however, are probably meant to follow the order name, description, free text. So edits to the name field go to the second handler and description edits go to the third, and the wrong state gets updated. I need to confirm what each listener actually writes to before relying on that ordering.

The fix is to reassign the watchers and not rename or reorder the listener fields. Renaming would spread changes to wherever those listeners are built. Under the fix, nameInput gets firstTextListener, descInput gets secondTextListener and editText gets thirdTextListener. Nothing else in the block changes. A test should type into each field separately and check that only its own backing value updates.